The app has no screen for playing a single news video. Opening a video item should start a continuous playback screen that plays the item. It should first play a pre-roll ad when the ad state allows ads, for example when nobody is signed in. The new activity has to get the same shared services as the other activities, built once by the application.

NewsApplication creates the shared objects in onCreate: sharedPreferences, analyticsService, userhubManager and adStateManager. Per its doc comment, each activity is then injected through its MembersInjector. The new ContinuousVideoPlaybackActivity calls `(application as NewsApplication).inject(this)` before super.onCreate, so the application needs an inject overload for it. Its generated ContinuousVideoPlaybackActivity_MembersInjector probably expects providers for preferences, analytics, configuration and the presenter, in that order, and I must still check that order against the generated create signature. I wrap each dependency in a javax.inject Provider lambda. That defers the read until injection rather than capturing values early.

Configuration comes from NewsAppConfiguration.getConfiguration(), which the tests reset through setConfiguration. I read it through a getter each time rather than caching it in onCreate, so a configuration set after the app starts is still picked up. The `!!` means a missing configuration fails loudly. A fresh ContinuousPlaybackPresenter is built per injection from adStateManager and the current configuration, so each activity gets its own presenter. Tests should pin down that a signed-out user gets the pre-roll and a signed-in user does not. They should also check that the ad tag comes from the configuration, and that a re-created activity does not add a second fragment.